The track-info callbacks dismiss and open dialogs with the bare numbers 3 and 2, and comments refer to "dialog 3" and "dialog 2". Readers have to guess which dialog each number means. Call sites should name the reading-progress dialog and the track-info dialog clearly, so misuse is harder.

In this Runnable, run() calls outer.removeDialog(3), clears and refills the track fields, sets trackInfoShown to true, and then calls outer.showDialog(2). The same pair of literals appears in many sibling Runnables and TrackInfoCallback classes, and probably in onCreateDialog too. Nothing ties the numbers together, so one typo would silently show or dismiss the wrong dialog. I'll reference named constants on AudioplayerMainActivity, DIALOG_READING for 3 and DIALOG_TRACK_INFO for 2. Those constants have to exist there with exactly those values. Where the ids are interpreted, that code should use the same names, and I still need to check that.

I could instead keep a local constant in each class. That would duplicate the ids again, so a single definition on the activity is better. Behaviour must not change. The order of removeDialog, hideTrackProgress, clearTrackView, the field assignments, the trackInfoShown flag and showDialog stays as it is. A test could check that the constants keep the values 3 and 2, and that run() still dismisses the reading dialog and then shows the track-info dialog.